Each category event received by the categories view starts a throwaway background thread whose only job is to hand work back to the UI thread. That costs a thread per event and adds nothing. Events should be merged and redrawn on the UI thread directly, with the same ordering and behaviour.

Today onEvent(GSCategory) creates and starts a new Thread. The Runnable it runs only calls GSApp.getApp().runOnUI, which then does mergeArray(category) and calls notifyDataSetChanged on the recycler view's adapter. The background thread does no work of its own, so it is pure overhead: a thread is allocated for every event, and the posting order depends on how those threads get scheduled rather than on the order in which events arrive.

I will call runOnUI straight from the subscriber, on whatever thread posted the event, and keep the merge and redraw together inside the UI runnable so the adapter only ever sees the array change on the main thread. I also need to update the Javadoc to match. runOnUI is probably safe to call from any thread, including the UI thread itself, but that is worth a quick check. A test should confirm that mergeArray and the adapter notification run on the main looper and that events posted in sequence are merged in that same order.